When the server can't be reached, or it sends back something that can't be parsed, the app gives up without saying anything. Registering the install, connecting to an event and disconnecting from an event all just stop, with no message. The user never learns why nothing happened. Because the install registration is only tried when the main screen first opens, a failed registration is also never retried. Every one of these failures should reach the caller as an error, with a clear message where the user sees it, and registration should be tried again later.

In ServerCom, each request hands callback.onError only a non-OK status from the server. The Volley onErrorResponse listeners just print the stack trace (the event-registration one also prints "---Register for event failed"), and the JSONException catch blocks inside the success listeners just print the stack trace too. A network failure or a bad body therefore calls neither onSuccess nor onError. The doc comment on registerAppInstance even states this, and so does the comment in the event-registration path about a missing "url". The callers never hear back, so nothing appears on the screen.

I'll make every exit path call onError. For registerAppInstance I'll pass an empty string, to match its existing non-OK case. For the event register and unregister calls I'll pass "Failed to connect to the event. Please make sure you are connected to the internet" or the matching disconnect text, so the caller can show it as is. I considered having the callers time out or check connectivity first. That would duplicate what Volley already reports, and it would still miss parse errors. In the connect path, SharedData.setConfid runs only after getString("url") succeeds, so a parse failure leaves the stored id alone before onError fires. The two comments need to be corrected to match.

On the caller side, the onError for registration in Notifications should set SharedData.mainScreenJustOpened back to true, so the next time the screen opens it registers again. I'll update that comment too. For a test, I'll connect to "demo", stop the server, then disconnect and expect the "There was a problem disconnecting from demo" toast. Connecting again should then show a dialog beginning "Failed to connect to the event." Because the test stops the shared server, the @AfterClass teardown in WithEventServer has to handle server being null.